In RecommendFragment's changeTab, the local that holds the FragmentTransaction is named fragmentManager and declared with var, though it is never reassigned. The name suggests the wrong type and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In changeTab, each branch calls childFragmentManager.beginTransaction(), stores the result in a var named fragmentManager, replaces the layout_frame container with a fresh RecommendLottoFragment or Recommend720Fragment, and commits. The object is a FragmentTransaction, not a FragmentManager. The real childFragmentManager sits on the same line, so the name misleads whoever reads it. Nothing reassigns it, so var is also wrong. I will call it transaction and make it val in both the "L" and "7" branches. I will leave the calls and their order alone.

I could have chained beginTransaction().replace(...).commit() and dropped the local entirely. I am keeping a named local so the edit stays a pure rename, in line with the other renames going in alongside it. Behaviour must not change. A test, if any, would confirm that switching tabs still puts the matching fragment into layout_frame. No other code uses this local, so nothing else needs to change.